The helpers that read data off activity models (image, audio, GIF and text URLs, playing flags) are still Java-style getter and setter calls, which reads awkwardly in Kotlin. They should be plain properties, and every screen that uses them, including the guided-conversation rows, must keep the same behaviour.

This right-side guided-conversation view holder imports the `getImageURL` extension and calls `getImageURL()` inside its asset block, after a `hasImage()` check. It also reads `item.isRightAligned` as a property. The model-side refactor turns the getter-style extensions into extension properties such as `imageURL`, and `GuidedConversationItem` now exposes right alignment as a function. So the old import no longer resolves, and the alignment access no longer compiles. This holder only needs the import switched to `imageURL`, the property read in place of the call, and `isRightAligned()` called. The `hasImage()` guard and the alignment logic stay as they are.

The same rename reaches the left holder, the writing fragment, the paragraph learning helper and the drag-and-drop review dialog, while `ConversationViewHolder` only switches to calling `isRightAligned()`. Where a receiver is nullable, such as the left holder's asset list, callers now need `?.` plus an explicit `== true`. Here the `hasImage()` check runs on the block's receiver and is probably non-null, but I still need to confirm that. A test should check two things: the avatar URL loaded for a row with an image asset is the same as before, and right-aligned items still mirror the row.